In the video comment preview, opening the annotation list or the previous-annotation menu fully releases the video player, not just stopping it. When the user comes back, playback cannot simply pick up where it left off. These interruptions should only pause the video so it can resume from the same spot.

Right now two paths in VideoCommentPreviewFragment call player.release(). The first is where the annotation list sheet is built with isInitialStateCollapsed and an onPauseChanged callback. The second is onPreviousAnnotationClicked, just before the popup menu with the edit-tags item is built. Releasing tears down the player's resources for what is really a temporary overlay. So once the sheet or menu is dismissed, the player probably has to be rebuilt or sits unusable, and the position may be lost. Switching both calls to player.pause() keeps the media and position intact.

Release still needs to happen somewhere, so I need to check that the fragment's view destruction or lifecycle teardown releases the player, or the change leaks it. The delayed-post branch already guards against the view being destroyed within 300 ms, and that stays valid. A test should open each overlay, dismiss it, and assert the player is paused but not released, with the same position.